Nitol Niloy bill info responses sometimes lose their bill details. When the server omits any of code, lang, message or status, the parsed response comes back without the data block even though the JSON carries it. When data itself is missing, it ends up null rather than the model's default. The parsed response should keep data whenever the server sends it and fall back to the default only when the key is absent, so the bill screens show the correct details.

The adapter tracks keys that have not arrived in mask0. Each of code, lang, message and status clears its bit when read, but data, at index 1, never clears bit 1. The fast path checks for -30, meaning the other four bits are cleared, and then passes data exactly as read, which is null if the key was absent. So the model's default for data, which it probably has, is skipped. In every other case mask0 still has bit 1 set when it reaches the default-arguments constructor, which then treats data as missing and substitutes its default. A response that carries data but drops, say, lang therefore loses the data that arrived.

The simplest fix is to treat data like the other defaulted properties. Reading the data key clears bit 1, and the all-present value becomes -32, which is -1 with bits 0 to 4 cleared. Then the fast path only runs when every key arrived, and the synthetic constructor receives a mask that matches what was actually read. An explicit JSON null for data also clears the bit, so null is passed through rather than replaced by the default. That is the usual handling for a nullable property that has a default. I also need to update the comments that claimed data never changes which constructor is used.

Tests should cover three cases. First, a response with data but missing lang or message must keep data. Second, a response without data must yield the default. Third, a complete response must take the fast path with data intact. The Nitol Niloy screens in the biller tests probably exercise this too.